The wrapping layout has three problems. First, click and delete-click listeners are shared across every instance, so setting a listener on one layout silently replaces the listener on all the others. Second, wrapped lines ignore the layout's left padding. Third, vertical spacing between lines is wrong when children differ in height, so rows overlap or drift. Each layout should keep its own listeners and lay out rows correctly.

Right now itemClickListener and itemDelClickListener are static fields, so every AutoListenNextLinearLayout3 shares one pair, and whichever instance set them last wins. Making them instance fields fixes this. I still need to check whether any setter or caller reaches these through the class rather than an instance. In the wrap branch of the measure loop, this.left is reset to horizontalSpacing + 0, which drops getPaddingLeft(), so every line after the first starts flush left. The first line's start value is set earlier in the method, and I still need to check how that is done so the two stay consistent.

The line advance is `h += verticalSpacing`. I want the previous row's height instead, so I track lineHeight as the max getMeasuredHeight() over the children in the current row. When a row wraps, I set `h = lineHeight + verticalSpacing`, advance top by that, then reset lineHeight. The wrapping child then seeds the new row's max, because the update runs after the branch. This keeps rows from overlapping when one row holds a tall child. A test should cover mixed-height children spanning several lines and assert that each row's top equals the previous top plus the previous row's tallest child plus verticalSpacing. It should also assert that wrapped rows begin at paddingLeft + horizontalSpacing, and that two instances keep separate listeners.